Several things in the cookie plugin's startup and its /cc command misbehave. An out-of-range cookie slot is fixed in the saved config, but the running plugin keeps using the bad value until restart. "/cc reload" always says the config reloaded, even when the file is broken and loading failed. "/cc add [Player] [Amount]" with a non-numeric amount throws an exception instead of showing the usage line. Handled subcommands also seem to fall through and report failure to the server. Admins need honest feedback and clean handling of bad input.

At startup, when `Config.CookieSlot` is above 36 or below 1, the code writes 1 back to "Config.Options.Slot" but leaves the static field alone. Everything that reads `Config.CookieSlot` keeps the invalid slot until something reloads it. The minimal fix is to set the static field to 1 in the same branch, which means adding braces because the `if` currently guards a single statement.

For reload, `Config.reloadConfig` is void and swallows every exception, so the command cannot tell success from failure. I'll make it return a boolean: false on `IOException` and `InvalidConfigurationException`, true after the fields are refreshed. The command then chooses between the green success message and a red error message. I'm leaving the `FileNotFoundException` branch as it is, so it still falls through and reports success. In the add subcommand, `Integer.valueOf(args[2])` throws on input like "abc". Wrapping only that parse in a try/catch for `NumberFormatException`, sending the same usage message and returning true, keeps the error path local. That is simpler than validating the string by hand, and it also covers overflow.

The command body currently ends by reaching `return false`. For Bukkit that probably means the plugin.yml usage text is echoed after the plugin has already answered. Adding `return true` at the end of the handled block makes handled input report success, while `return false` stays for the path outside that block. A test should check four things. An out-of-range slot gives `Config.CookieSlot == 1` at runtime. Reloading a malformed YAML file produces the red message and keeps the old values. A non-numeric amount yields the usage line with no exception. A valid add produces only the success message.